When switching style layers in the match-style screen, the second and third sub style images are always hidden before the switch. That happens even when those layers have package data. So a product that uses those layers briefly or wrongly shows no images for them. Those views should stay visible whenever their layer has data and be hidden only when it has none.

In the layer-switch code of MatchStyleActivity, after recording `currentLayer`, I force `mainStyleView` and `subStyleFirstView` to VISIBLE and unconditionally set `subStyleSecondView` and `subStyleThirdView` to GONE. If the pager is visible, the real layer change is deferred until fade-out finishes. So for products whose second or third capsule layers exist, those images vanish, even though the following preview update is probably meant to show them. The fix is to base their visibility on whether the adapter actually has packages for those layers.

`adapter.getSubPackages()` returns a map keyed by layer index. I'll check `containsKey` with `MatchStyleAdapter.CapsuleLayer.SUB_SECOND_LAYER.ordinal()` and `SUB_THIRD_LAYER.ordinal()`, and guard against a null map by falling back to GONE. The main and first sub views keep their unconditional VISIBLE. A test should cover products with none, one, or both extra layers, and a null sub-package map, and assert the resulting visibilities before the fade.